The carousel's edge-offset class still extends a base type and reads a layout manager through members whose names (Hr, G_2, n, o, E(), F(), D(), G(), F0()) say nothing about what they mean. That ties it to internals we should not depend on. It also makes it hard to check that each edge (left, right, top, bottom, start) is computed correctly. I want the class to give the same edge values in terms of the public RecyclerView and CarouselLayoutManager API: width, height, paddings, orientation and layout direction. Anyone reading or maintaining the carousel should be able to follow and trust it.

Right now CarouselLayoutOffsets extends Hr and passes it an orientation plus a second argument of 2. Each override switches on `type`: case 0 covers one axis and every other type takes `default`. Reading the members, I take `n` to be the width and `o` the height. I take `E()`, `F()`, `G()` and `D()` to be the left, right, top and bottom paddings. `F0()` looks like "horizontal and right-to-left". The existing comments already point that way, for example the note that `n` of 1080 with `F()` of 40 gives 1040. So the values stay the same and only the way they are reached changes: `getWidth()`, `getHeight()`, `getPaddingLeft/Right/Top/Bottom()`, and `isHorizontal() && getLayoutDirection() == 1` in place of `F0()`.

The obvious option is to extend Material's own CarouselOrientationHelper, since that is what Hr appears to play the role of. But it is not open to other packages. So I need a small abstract base of my own in `app.carousel`. It holds the orientation and declares `a()` through `e()`: bottom, left, right, start and top. The old second constructor argument has no counterpart in the public API and nothing here reads it, so the base takes only the orientation. That lets the local variables become `RecyclerView.LayoutManager` instead of G_2.

The start edge is the one place to be careful. It returns the full width only when the carousel is horizontal and the layout direction is 1 (RTL), and 0 otherwise. I need both conditions, not just the direction check. Padding is subtracted only on the far edges (right and bottom). The near edges return a padding or 0, depending on type, exactly as they do today.

The same renaming has to reach other users. CarouselDebugDecoration should become a plain `RecyclerView.ItemDecoration` drawing in `onDrawOver`. It should use `isHorizontal()` and the padding-based bounds instead of `q.e()`, `q.a()`, `q.b()` and `q.c()`. CarouselLayoutChangeListener should post a lambda that re-applies `setCarouselAlignment(getCarouselAlignment())` instead of the unclear `C.a_2(layoutManager, 14)`. I still need to confirm that this re-application is what that call actually did. A test should fix a layout manager's width, height and four paddings. It should then check every method for type 0 and for a non-zero type, covering the start edge in horizontal LTR, horizontal RTL and vertical cases. It should also check that type 1 yields orientation 0 and any other type yields 1.